The demo mode screen still talks to the old base fragment, preferences holder and analytics call, while the other screens it lives next to (help, get-better hub, kick record list) are being moved onto the shared main-activity fragment base, the session preferences store and the current analytics API. Demo mode should read and write its on/off state through the same store the kick list reads the demo flag from, and should log its toggle event the same way. The switch, indicator refresh and notification should behave as before.

Right now DemoModeFragment extends BaseFragment and reads and writes the demo flag through AppPreferences. It sets the switch from the saved value before attaching the listener, so restoring state fires no event or callback. On toggle it writes the preference, logs "kick_demo_mode" with the boolean as a string through Analytics.logEvent, and refreshes the kick indicator through the MainActivity cast if there is an activity. Then it reads the preference back to choose between fading the notification in or out. The kick record adapter is moving to SessionPrefs.isDemoModeEnabled for its demo flag. If this fragment kept writing through AppPreferences, the two could probably disagree about whether demo mode is on, so the fragment has to use the same store.

The change stays mechanical. The base becomes MainFragment, like HelpFragment and GetBetterFragment. Every AppPreferences demo call becomes the matching SessionPrefs call. The logging call becomes Analytics.trackEventWithValue, because this event carries a value and the plain trackEvent used in the help screens takes only a name. I leave the listener order, the null-activity guard and the read-back-after-write branch as they are. The read-back stays in step with isChecked only if SessionPrefs.setDemoModeEnabled is visible at once to the next isDemoModeEnabled call. I still need to check that, for example if it writes asynchronously.

I also need to check any other AppPreferences demo-mode users that are not yet moved, and whether stored values carry over between the two stores. A test should confirm three things: restoring an enabled state shows the notification without logging an event; toggling writes to SessionPrefs and logs "kick_demo_mode" with "true" or "false"; and the adapter's demo flag follows the switch.